Every test that follows a screen launch repeats the same two steps: round-trip the started intent through a Parcel so the screen gets what a phone would hand it, then build and set up the activity. Spelling this out in each test file is verbose and easy to get wrong. A test should get the launched screen from the intent in one step.

Right now TestServer.delivered takes the started intent, writes it to a Parcel, reads a fresh copy back, and sets the extras class loader to the screen's class loader. It returns only that Intent. Every caller then wraps it in Robolectric.buildActivity(...).setup().get(). That call appears in OrderJobsTest for LogisticsActivity twice and in the open/next/follow helpers of AccountScreens, WalletScreens, VipJobsTest, GiftJobsTest and ShopScreens. It also appears inline in AddressJobsTest, MemberJobsTest, AgentJobsTest, MessageJobsTest and StartTest. Because the Parcel copy and the build are separate calls, any caller can skip the copy and just pass the raw intent to buildActivity. Robolectric would then hand the activity the very object that was started, and the tests would miss bugs that only show up after unparcelling.

I'll replace delivered with a generic openStarted(Class<T>, Intent) that returns T, so copying and building can't be pulled apart. Inside, I'll pull the recycle into a finally that covers only the parcel work, then set the class loader and build the activity outside it. That way the parcel is freed even if building throws. TestServer will need imports for Activity and Robolectric. The other option was to keep delivered and add a wrapper next to it, but that would leave the easy-to-misuse path in place. Other callers probably still use delivered and need a look. Existing tests such as the logistics list filling in should pass unchanged.